The command handler in PandaSmelt names its CommandSender parameter with a capitalised identifier, "Sender". That breaks ordinary Java naming conventions and reads like a type name. It should be renamed to the usual lowercase form so the code is clearer to read, with no change in behaviour.

Right now onCommand takes its first parameter as "Sender". It checks whether that is a Player, casts it, and then works only with the resulting player variable: the panda.smelt permission check and the main-hand item checks. The capital letter is purely a style problem. It makes the variable look like a class, and it clashes with how every other local in the method is named. Nothing about the logic is wrong.

I'll rename the parameter to "sender" and update its two uses, the instanceof check and the cast. Parameter names are not part of the method's signature, so Bukkit's CommandExecutor dispatch is not affected and no callers need changes. Within the visible part of the method, the name is only referenced at those two spots. Further down, everything goes through player, but I'll still check the rest of the method for any leftover "Sender" reference, for example in a non-player branch that sends a message. There is no behaviour to test beyond confirming that it compiles and the command still runs as before.